When a user opens the app by tapping a Pelveno push notification, nothing is recorded. Analytics never hears that the push was opened, and Pelveno is never told that the push was clicked, so per-campaign open and click rates cannot be measured. Opening from a Pelveno push should report the open to analytics, with the push's category, text, campaign and UTM attributes, and should mark that push's interaction as clicked in Pelveno.

In StartViewModel, the launch path reads notification_data from savedStateHandle as a PushPayload and then goes on to the notification_type action and the effect sent through sendEffect. Nothing along that path reports the open. The payload already carries what is needed: when it is a Pelveno push it has pushCategory, text, pushCampaignId, the utm fields and interactionId. So the natural place for tracking is right after the payload is read. I check with a safe cast to Pelveno, so other PushPayload types and a missing payload are left untouched. I keep it in a private helper so the launch flow stays readable.

The helper sends "push_open" through trackEvent. It uses ApiSource.PELVENO.apiKey as utm_source instead of a hardcoded string, and it cuts the text to 100 characters so very long bodies do not bloat the event. It then calls pelvenoClient.trackPushStatus with the interactionId and StatusData.CLICKED. That means new imports for StatusData, trackPushStatus and ApiSource.

Two things still need a look. I should confirm the trackPushStatus extension exists and handles a blank interactionId sensibly. I also need to check whether savedStateHandle can deliver the same payload again, for example on recreation, which would double-count opens. A test should check three things: a Pelveno payload produces one push_open with the text truncated and the right utm_source, CLICKED is reported for that interactionId, and non-Pelveno payloads trigger neither call.